The SQL Server migration services still call their script-building variables "postgres", as in postgresScriptBuilder and postgresScript. That covers the MSSQL-to-Cloud SQL type migration, its setBlockerDetail helper, and the matching spots in the sibling MSSQL and DB2-to-MSSQL services. These scripts are SQL Server DDL, not PostgreSQL, so the names mislead anyone reading or debugging the code. The names should match what the variables actually hold. Behaviour must stay exactly the same: the same script text is written out, the same migrated percentage is computed, and the same objects land in the type set.

In the type migration of the MSSQL-to-Cloud SQL service, the code does the following. It runs replaceKeyword. It then collects every non-blank script text from dbObject.getDbScriptTexts() into a StringBuilder named postgresScriptBuilder, adding a line separator after each. The result goes into a String named postgresScript. From that string it strips all double quotes and turns "CREATE OR REPLACE" into "CREATE". When there are more blockers than migrated ones, it splits the string on "\n" to get the line count used for the migrated percentage. Finally it adds the object to the type set and writes the trimmed text through writeMigratedDBObjects. The setBlockerDetail helper takes a StringBuilder parameter with the same postgres name. Nothing here targets PostgreSQL; the name was probably carried over from a service for another target and never changed.

The fix is a pure rename to sqlServerScriptBuilder and sqlServerScript, including the setBlockerDetail parameter. I considered fixing other things I noticed while here. One is the integer division in targetSize / sourceSize. Another is that the type is added to the set before the write, which is the opposite of what the comment in this file claims. I am leaving both alone on purpose. Mixing behaviour changes into a rename would make the rename harder to review and would change migration results, which this task must not do. Those issues, and any comments that no longer match the code, deserve their own look.

Because the rename spans several services, I need to apply the same naming in the Azure, AWS and DB2-to-MSSQL services so they stay consistent. The DB2 service needs care. It already has a local String called sqlServerScript, and the builder there is converted into it with toString. Renaming the builder to sqlServerScriptBuilder does not clash with that String, but I must not also rename the String and create a duplicate declaration. There it also feeds handleMSSQLBlockers, so that call site needs the new name. I should search for other services that still use postgresScriptBuilder and check that each one targets SQL Server before renaming it. One that truly targets Postgres should keep its name.

Since nothing observable changes, compiling is the main check. A regression test should still pin the output for a type with blockers. It should cover three things: the written script has no double quotes and no "CREATE OR REPLACE", the migrated percentage matches what it was before, and the object ends up in getTypeSet. Running that test before and after the rename shows that the change is cosmetic.